On the multi-city flight screen, a malformed currency response or a malformed search result fails silently, because the exception is only logged. When results do arrive after an earlier empty search, the top currency button stays hidden. Users should see a short error message and the currency button whenever results are shown.

Today both JSON parsing blocks in FlightMultiCityScreen_Copy catch JSONException and only call printStackTrace, so the user is left with nothing. That covers the currency load and the search response, including the case where the "message" key is missing and getString throws. The code comment even says nothing is shown there. The search branch also sets btnCurrencyTop to GONE when it shows viewNotFound. The other branch hides viewNotFound but never makes btnCurrencyTop visible again, so after one empty result the button stays hidden for later successful searches.

I'll add a CToast in each catch, following the toast pattern the server-message branch already uses: one for the currency failure and a generic retry message for the search. I'll update the comment to say the catch now shows that generic message. In the not-empty branch I'll set btnCurrencyTop to VISIBLE. A test should cover three things: malformed JSON shows the toast, a response without "message" shows the generic one, and an empty search followed by a non-empty one leaves the button visible.